The locale settings command no longer builds against the shared app modules. It still uses its own per-screen locale-match objects, a settings-only destination type, a typed device-info supplier and an old parameter name on `navigate`. The shared modules now provide a common language list, a common screen destination, an untyped `Supplier2`, and a renamed executor argument. The command should compile against these shared pieces and behave exactly as before. It should still prefer the system per-app language screen and fall back to the in-app locale screen for the same manufacturers and missing locales.

Right now `LocaleSettingsCommand` decides whether the system per-app language screen can be used. It refuses when the lowercased manufacturer is "xiaomi" or "honor". It also refuses when `availableLocales` is empty or when any of seven locale helpers has no exact language-tag match. When it refuses, it falls back to `openLegacyLocaleSettings`, which navigates to `SettingsDestination(7)`. The helpers are the opaque `LocaleMatch1` to `LocaleMatch7` objects, and it is unclear from their names which language each one stands for. The shared modules probably no longer expose them, nor the `settingsnav` destination or a generic `Supplier2<DeviceInfoProvider>`, so this file has to follow.

I'll replace the helpers with the shared `Language` entries: Czech, English, Slovak, Hungarian, German, Polish and Finnish. Order in that list doesn't affect the result, because any single miss returns false. What matters is that each entry performs the same exact-tag check as before, for example still requiring "cs-CZ" and not just "cs". For the destination, I'll import `ScreenDestination` under the alias `SettingsDestination` rather than renaming every use. That keeps the body unchanged and the value 7 intact. `Supplier2` is now untyped, so `deviceProvider.get()` needs a cast to `DeviceInfoProvider`. The alternative would be a typed wrapper, but a cast at the one call site is smaller. It will throw a ClassCastException if the injected supplier ever yields something else, so the DI wiring that builds this command needs a look. The `navigate` call's `executor` argument becomes `commandExecutor`.

Tests should pin down the following. Xiaomi and Honor, in any letter case, force the fallback. An empty locale list refuses the system path. A list missing one required tag refuses, while a list with all seven accepts. The legacy path still targets destination 7.